The order history list misbehaves in several ways. After leaving the screen and coming back, it reloads, but paging continues from wherever it had reached, so the next pages are skipped or duplicated. The adapter that is rebuilt on return holds only one page, so pages loaded later never show up. A failed or errored request leaves the refresh or load-more spinner running and still counts the page as loaded. Replies that arrive after the view is gone, or messages still queued then, can touch a dead view. I want paging, error handling and teardown to behave correctly.

On resume the fragment sets `adapter` to null and calls `getOrderList(ON_REFRESH)` so page one is loaded into a new adapter. It does not reset `pageIndex`, so any load-more after that asks for the wrong page. In `onSucceeded` the new page goes into `orderListBeens`, `IS_LOADMORE` is posted to `handler`, and `setOrderAdapter(orderListBeens)` runs before the handler does. When the adapter is null, it gets built on that single-page list. The handler then copies pages into `list`, which the adapter never reads. The fix is to reset `pageIndex` to 1 next to the adapter reset, and to pass `list` to `setOrderAdapter`. Then the adapter is built on the shared list, and the handler's later refill shows up in it. I keep the post-then-build order, because the handler filling `list` afterwards is exactly what the adapter needs.

`onFailed` and `onErr` are empty today, so `refreshLayout` keeps spinning and `pageIndex`, which was probably incremented before the load-more request, stays advanced. I'll add one shared error path. For a load-more, it steps `pageIndex` back, but only while it is above 1. That bookkeeping happens even if the view is gone. It then bails out when `getView()` is null, and otherwise finishes whichever spinner is actually active. I check `isLoading()` and `isRefreshing()` first so I don't finish an idle state.

`onSucceeded` also calls `view.findViewById` with no guard, so it returns early when the view is destroyed. I'll add `onDestroyView`, which clears all `handler` callbacks and messages and unbinds `bind`, so queued messages don't refill a dead list. A test should check that after resume a load-more requests page 2, that a failed load-more leaves `pageIndex` unchanged and stops the spinner, and that a late reply after the view is destroyed does nothing.